The centre sliders in the pro effect panels (boy, girl, music and karaoke) each hand their moves to a separate listener class picked by an index. The class names are unclear and say nothing about which preference gets written. The slider view is also moving to a seek-bar listener that reports whether a move came from the user, so these listeners have to change anyway. When a user drags a slider, it should save its own preference key and update its label the same way the panel's bind reads them back. Changes made by code should not save anything.

Today each slider in ProEffectItem gets its own listener object. The boy sliders use BannerAdContainer with index 0 or 1, the girl sliders use StateContextUsed, the music sliders use ConsentFormListener, and the karaoke mid slider uses controls.SliderProgressListener with index 2. I can't tell from the names which key each index maps to, or how each one turns bar progress back into a stored value. Meanwhile CenterEffectView is dropping CutSeekListener for SeekBarListener, whose onProgressChanged takes a CustomSeekBar, the progress and a fromUser flag, and whose start and stop callbacks take no arguments. The existing listeners probably implement the old interface, so they stop fitting the setter either way.

Every bind call in this file follows one pattern. The bar shows the stored preference minus a constant, or for the girl soft voice slider that constant minus the preference. The label shows the stored value relative to 50, or 50 minus it when inverted. So I'd rather have one listener that takes the view, the panel, the key, an offset and an inverted flag than keep a class per panel. A move reverses the bind mapping, sets the label, writes the result to the key and tells the panel something changed. The index-based classes carry their mapping implicitly. Keeping them would mean porting each one to the new interface and still hiding the key. Passing the key and offset at the call site puts the reverse mapping right next to the bind that defines the forward one.

Each call has to mirror its bind exactly. Boy pitch binds pref minus 20, so its offset is 20. Boy voice tone binds pref minus 10, so offset 10. Girl soft voice binds 70 minus pref, so offset 70 and inverted, and its label is 50 minus the stored value, matching setTextProgress there. Girl voice tone uses offset 10. Bass and treble bind the raw pref, so offset 0. Karaoke mid binds a local mid value; judging by its label that is probably read from "karaoke_mid" unshifted, so I use that key with offset 0, but I should confirm how mid is computed a few lines up. The listener calls panel.sharedPref.editor() and panel.notifyChanged() on BaseEffectItem, and ProEffectItem probably extends that base class, which I need to check.

The fromUser flag lets me return early when code moves the bar. Without that check, bind's own setProgress could write the shifted bar value back into the preference. The max text stays as it is, and the mapping agrees with it. Boy pitch runs 0..45 on the bar, giving stored 20..65 and a label up to 15, matching "15". Voice tone 0..80 with offset 10 gives a label from −40 to 40. Soft voice 0..60 inverted from 70 gives stored 70 down to 10 and a label from −20 up to 40, matching "40".

The same listener fits the other centre sliders, so I'll switch SimpleEffectItem's bass slider to it with offset 0. SpeedReduceProPanel's pitch slider gets it too, on "speed_pitch" with offset 0. The speed sliders need a separate speed-specific listener because their labels are multipliers. CenterEffectView gains the new setter and forwards fromUser. After all that, I still need to check whether the old per-panel listener classes are used anywhere else before I delete them.

A test should drive each wired slider with a few progress values and fromUser true. It should assert the stored key value and the label text, including the inverted soft voice case at both ends of the bar. It should also check that fromUser false leaves both the preference and the label untouched and does not notify the panel. A round trip, binding from a stored value and then reporting that same progress as a user move, should store the original value again.